The migration-failure and backup-reminder dialogs are built with opaque argument names such as button1 to button4, title, content, checkText and checked. Reading a call site does not tell which string is the warning line, which is cancel, which is confirm, and which is the hint shown after the first confirm tap. The popup classes and the key-value store accessors are being given descriptive names. These dialog builders must follow so the project still compiles, and each dialog must show exactly the same texts, buttons and checkbox state as it does today.

Today the two out-of-stock migration dialogs build a TitleContentWarningWithClosePopup from a title, contentText and four positional-style slots. Only the call site shows what each slot holds: button1 gets the migrate warning, button2 the common cancel text, button3 the cross-DC boot label, and button4 the migrate warning again. The backup reminder builds a TitleContentCheckboxPopup from title, content, checkText and checked. It reads the checked state by calling VMOSMMKV.Default.isBackupWhenShutdownNoticeChecked() as a function. The popup constructors and the store are being renamed and reshaped elsewhere, so these call sites will no longer compile as written.

I map each old slot to its meaning rather than its position. title becomes the title text. button1 is the warning line, button2 the cancel label, and button3 the confirm label. button4 is the tip shown on the first confirm tap, which is probably why the confirm callback is reached only after a second tap. In the checkbox popup, content becomes contentText. checkText is the warning line beside the checkbox, and checked is that checkbox's initial state. The risky part is that the warning and the first-click tip carry the same string in both migration dialogs. A swap there would look harmless now and would only surface once the strings diverge, so I check the slot meaning and not just the value. The backup-notice flag becomes a property on VMOSMMKV.Default, like isAgreePrivacyPolicy, so I drop the call parentheses. cancelText, confirmText, onCancel and the confirm lambdas keep their names and behaviour, including onConfirm running before pop.dismiss().

I use named arguments, not positional ones. I also avoid keeping the old names as deprecated aliases, since that would preserve the ambiguity the rename exists to remove. Other callers of these popups probably need the same treatment and still need a look. A test should check three things. Each migration dialog shows the same title, content, warning, cancel, confirm and first-click texts as before. The backup reminder's checkbox starts in whatever state the store holds. Confirm and cancel still trigger the same callbacks.